The click listeners in DialogLayout have trailing comments on every @Override annotation that name the interface being implemented, such as "// android.view.View.OnClickListener". These comments add nothing and clutter the code. The same noise runs through the other classes. The annotations should be plain, and behaviour should stay exactly as it is.

In the DialogLayout constructor, each anonymous View.OnClickListener carries an @Override followed by a comment naming the interface. These cover the title close button, the footer dialog_button, minimize and maximize. The comment repeats what the enclosing `new View.OnClickListener()` already says, and the compiler checks the override anyway. So I strip the comments and leave a bare @Override. I am not deleting the annotations outright: they still catch signature mistakes, and any Java 6 or later compiler accepts them on interface methods.

This change is cosmetic and touches no logic. The onClick bodies, the calls to onCloseClicked and the isMinimized/isMaximized handling stay as they are. I apply the same cleanup to Group, CrashTrap, CrashActivity and PhoneHand so the style matches. In PhoneHand I also fold the "x = x + y" arithmetic into compound assignment, which computes the same values. No new test is needed. A build that compiles, plus the existing dialog button behaviour, is enough to confirm nothing has shifted.